The host app installs plugin APKs without ever giving the plugin loader its own signature check, so the installer accepts any plugin whose file and package name match. The host wants its check applied at install time, so that plugins it does not accept are refused.

Today HiPluginAPIManager's init block sets the version diff, calls PluginManager.init and sets the debug flag, and that is all. The loader's installer now asks MegUtils.getSignatureVerify() for the host's ISignatureVerify and treats null as "none given", so without a registration here nothing is ever refused on signature. I register a SignatureVerify instance through MegUtils.setSignatureVerify in the same block, right after setDebug. That way it is set once during plugin setup, before any install can start. A SignatureVerify class implementing ISignatureVerify has to exist in this package. I write or check that class separately.

The setter stores the check in a static field. ApkInstallerService runs in the installer process. I still need to confirm that this init also runs in that process, or the field there stays null. A test should show that MegUtils.getSignatureVerify() is non-null after init. It should also show that an install whose signature the check refuses reports a failure, while a plugin the check accepts still installs.